Several network helper methods in the activities carry a stray "2" suffix, such as deleteConsignment2 in the consignment tasks screen. No unsuffixed counterpart sits beside them in these classes. The odd names make readers hunt for a first version and slow maintenance. The methods should have plain names, and behaviour should stay exactly the same.

In ConsignmentTasksActivity, the confirm callback of the delete dialog calls deleteConsignment2(consignment_id). That private method builds RequestParams with the access token and user id and sends the delete request. The suffix carries no meaning, and in this class I find no deleteConsignment for it to be told apart from. The same pattern appears elsewhere: resendAgentCredentials2 in HomeActivity, changePassword2 in ChangePasswordActivity, and updateWorkflow2 in AgentAppSettingsFragment, including its KDoc comments. I'm renaming all of them together so the naming stays consistent.

This is a pure rename. The method bodies, parameters and call sites stay the same apart from the name. Because each method is private, the only risk is a missed caller or a clash with an existing method of the same name. I should search each class for any other reference, including comments. The compiler catches a missed call. A test only needs to confirm that confirming the delete dialog still sends the delete request.